Several screens open the photo picker through different wrappers: a `pickMedia` in one `RxSchedulers` class, an `openImagePicker` in another, and `startPhotoSelect` in a third. Each ends up at the same picker. Cover editing should open it the same way the other editors do, through one shared entry point, so the duplicate wrappers can be retired.

Right now the cover-add button in EditCoverActivity imports `media.picker.RxSchedulers` and calls `pickMedia(this, 97, 1, false, "Camera")`. That method does nothing but forward to `app.util.RxSchedulers.pickImage` with the same arguments. The extra hop adds no behaviour, and several classes share the `RxSchedulers` name, so it is unclear which one a screen is actually using. I'll call `app.util.RxSchedulers.pickImage` directly, with its package spelled out, and drop the import. Spelling out the package keeps it from being confused with any other `RxSchedulers`.

The arguments stay the same. Request code 97 has to keep matching the case in onActivityResult, and showCamera stays false. EditImageActivity calls `pickMedia` too, so it needs the same edit before `pickMedia` can be deleted from the media picker class. That class keeps `pickVideo`, so its class comment should then describe only the video picker. I should also check that nothing else in the project still calls `pickMedia`. A test should confirm that tapping the add button still launches the picker with code 97, one selection and no camera, and that the picked image still reaches onActivityResult.